Two problems show up in the loader screen. A Folder placed in a hash-based collection can't be found by another Folder with the same name, even though equals treats them as equal. And pressing back while the permission request is still pending, before any fragment is shown, doesn't give the usual "Press once again to exit!" prompt. Both should behave consistently and be covered by tests.

Folder.equals compares only name, null-safely, but the class has no matching hashCode. A HashSet built from the scanned folders therefore hashes by identity, and a fresh Folder named "Trips" with a different path and counts is not found. I'll add a hashCode that uses only name, with 0 for null, so it agrees with equals, and update the doc comment. The test builds a bare Folder named "Trips" and checks it against a HashSet of the loaded folders.

For the back press, onKeyDown reads fragmentManager, but today the only assignment is in the loading path, inside the not-silent branch that puts HomeFragment into the frame. While permissions are still being requested nothing has been loaded, so the field is probably still null and back most likely fails there. I could add a null guard in onKeyDown, but that would probably skip the exit prompt. Assigning getSupportFragmentManager() in onCreate fixes it at the source, and the later assignment stays harmless. The test presses back right after the permission request, while nothing is shown, and asserts the latest toast reads "Press once again to exit!".